The custom theme editor cannot be reached from the app. Choosing "Create theme" on the Themes screen leads nowhere, because the editor's destination is not part of the navigation graph. Users should be able to open the editor, pick colours, and save a named theme.

In NavigationLambda, the imports of CustomTheme and CustomThemeScreenRoute are commented out with the note "joins with custom theme editor", and so is the builder.composable<CustomTheme> line. Some other feature routes stay registered, ThemeChooserRoute2 included. So any navigation to CustomTheme, for example from "Create theme", has no matching destination in the graph, and the editor never opens. Other features gated the same way (key maps, diagnostics, AI) stay commented out. I'm only enabling the theme editor, because the editor's own code is arriving alongside this.

The fix is to restore both imports and register the CustomTheme destination the same way its neighbours are registered, passing kepMapHandler and rootNavController to CustomThemeScreenRoute. Registering it with a different shape wouldn't fit the pattern. I still need to confirm that the route classes and the Themes screen's "Create theme" entry exist in this build. A Robolectric test should go Home, then Themes, then "Create theme", and check that the editor shows up. It should also pick colours per section, save through the top bar under a typed name, and check that the theme persists.